The question-submit screen still calls `ToastHelper.showToast` and `getHttpClient().execute(...)`. The rest of the app is settling on one toast helper and one HTTP client send entry point. This screen should use those same calls so it compiles and behaves like the other screens.

Right now `IaskQuestionSubmitActivity` shows its "no fee to choose" message through `ToastHelper.showToast` in `selectFee`. It also sends the node request and the fee-list request through `this.app.getHttpClient().execute(request)`. Other screens are moving to a single `ToastHelper.show(Context, String|int)`, and every network call is going through `getHttpClient().send(request)`. These replace the mix of `showToast`, `execute`, `getRequestManager().addRequest` and `ApiClient.getInstance().send`. If this activity keeps the old names, it is probably out of step with the helper's new API, and that is likely a build break. So I rename the calls in place and don't add a local adapter.

The behaviour should stay the same. The empty-fees guard still returns early after the toast. The node request is still built from the index string before `currentGrade` is overwritten with the grade name, so the ordering around `send` stays as it is. A check should confirm that the toast still appears when fees is null or empty, and that the fee and node requests still go out exactly once.